The photo challenge response screen has three problems with captured photos. They are saved as large PNG files even though they are camera images. When saving fails, the output stream can stay open and a partial file is left behind in the PHOTO_CHALLENGES folder. Discarding a photo recycles a bitmap that the image view may still be drawing. Saved photos should be compact, failed saves should clean up after themselves, and discarding should not risk drawing a recycled bitmap.

In saveBitmapToFile I create a file under DCIM/PHOTO_CHALLENGES, open a FileOutputStream, and compress the bitmap as PNG. PNG ignores the quality argument of 85, so photos end up large. I'll switch to JPEG, which uses the 85 and suits camera images. The stream is local to the try block, so when compress or flush throws, the catch returns null without closing it, and the half-written file stays on disk. I'll declare the stream before the try so the catch can close it, swallowing any IOException from that close. The catch then deletes imageFile if it was set and returns null, which callers already treat as failure. Switching to try-with-resources would also close the stream, but it would not delete the partial file.

In the discard path, photo.recycle() runs while photoView may still hold that bitmap. Drawing it after that can throw. I'll clear the view's drawable first. A test should check that a failed save returns null and leaves no file behind.